The alliance member edit popup no longer matches the shared UI and session API that the other view controllers are moving to. It still uses the old view key setup, the old way of reaching the current player's session, the old number formatter, the old group lookup and the old way of sending pooled UI events. It needs to use the same calls as the rest of the UI layer so that it builds and behaves like its siblings. Opening the popup, showing the member's role and power, listing the allowed actions and forwarding a chosen action must all keep working as before.

Right now `initialize(viewKey, member, listener)` calls `super.initialize(viewKey)` and gets the player through `GameContext.current()`. `onModelLoaded` formats power with `NumberFormatter.shared` and adds item views through `findGroup("menuContainer")`. The click handler calls `handleBack()` and then `PooledUiEvent.obtain(...)` to pass `MEMBER_EDIT_COMPONENT_CLICKED` on to the listener. The sibling controllers I'm touching use a different set of calls. `LegionEnchantPanel`, `MailLetterViewController` and `AllianceMemberViewController` now use `super.setViewKey` and `GameContext.getSession()`, and `LegionEnchantPanel` also uses `findGroupNode` and `TimeFormatter.PriceFormatter`. So this file has to follow them or it falls out of step with the base class and the context.

I'm doing a plain one-for-one substitution instead of reshaping anything. The comment in `initialize` says the player must be in an alliance and appear in it as a member, with no checks. That assumption stays, and only the accessor changes. For the power amount I'm using `TimeFormatter.PriceFormatter.format(Integer.valueOf(...))`, which is the same form `LegionEnchantPanel` uses for price. It is probably the shared integer formatter now, though I should check that its output matches the old grouping. For the event, `dispatch` reads as the call that actually sends the event to `listener`. The current `obtain` call throws away its result, so it is probably meant to send too. The order of closing the dialog first and then notifying the listener stays the same. So does the height growth of 88 per item.

Other files using the old names still need a look, in particular `AllianceMemberEditItemView` and whatever opens this popup. A test should pin down several things. Opening the popup for a member shows the role name and the formatted power. Each allowed type produces one item under `menuContainer`. Choosing an item closes the popup and delivers `MEMBER_EDIT_COMPONENT_CLICKED` with the item's data to the listener, once.